When a user goes back from the intake preview while a preview request is still in flight, the request is cancelled. The screen then shows that cancellation as an error message. Going back is a normal action, so it should not produce an error on the goal step.

PreviewIntakeAction wraps the preview call in a runCatching-style block. Its onFailure handler resets the state to PlanStage.Goal and sets error from ErrorMapper.getErrorMessage(throwable), whatever the throwable is. When the user navigates back, IntakeViewModel.cancel probably cancels the coroutine running this action. The resulting CancellationException is caught by the same handler and becomes an error message. Swallowing it also breaks cooperative cancellation: the coroutine keeps going after it has been told to stop.

The fix is to rethrow CancellationException at the top of onFailure, before any state is touched. Special-casing it inside ErrorMapper would still write state and still swallow the cancellation, so I won't do that. One edge case: a timeout is also a CancellationException subclass, and it would now propagate instead of showing an error. It needs a look whether a timeout is used on this path. A test should cancel the job mid-request and assert that error stays unset, and also check that an ordinary failure still maps to an error.